Deleting an element from the scope jobs ignores whether that element may be edited. A licensed or locked element can be deleted, with or without the scope question, even when editing it is refused elsewhere. Both delete paths should refuse such elements and say why.

Right now deleteWithScope only checks that something is selected. It then opens an EditSession and deletes, after the scope question where that applies. deleteSilently just deletes any non-null element. Neither path asks LicenseGuard.checkEditable, so the protection that other jobs respect can be bypassed by deleting. I'll call checkEditable in both jobs, right after the null check and before the edit session begins, so a refused delete never opens a session. The "Select an element" message for a null selection stays first. Putting the check in the jobs rather than at each menu entry covers every caller.

checkEditable needs a parent for its message, so deleteSilently gains a Component parent parameter. Its callers probably need updating, and that still needs a look. A test should mark a phase as licensed, call both deletes with a null parent, and confirm the phase is still found by its id.